Bookmark export reads the bookmark table with its own query and parsing, apart from the shared bookmark loading used elsewhere. The exported JSON file should contain exactly the bookmark list the app itself loads, so that export and the rest of the app cannot drift apart.

Right now exportBookmarks, inside a Completable.fromAction on the io scheduler, queries the "bookmark" table with all columns ordered by "id". It closes the cursor with use, turns it into items with BookmarkDatabase.readBookmarks and the fragment's context, and writes the Gson JSON to the file. This is a second, private path for reading bookmarks. I want export to go through the same loader the rest of the app uses, so I call BookmarkSuggestionLoader, typed to List<HistoryItem>, with 0, BookmarkDatabase and the context, and serialize what its call() returns. The call is synchronous, so it still runs on the io thread.

Some points need a check before I trust this. The meaning of the 0 argument is unclear. I have to confirm it selects every bookmark and is not a limit of zero or some filter. The loader's ordering may not be by id, and it has to close its own cursor. The JSON shape should stay the same so that existing export files still import. A test should export a populated database and check that every bookmark appears in the expected order. It should also check that an empty database gives an empty JSON array.